When a guest searches a named place (say Singapore while standing in Kuala Lumpur) and then applies a filter such as a price cap, the results jump back to the guest's own location. Filtered results should stay centred on the place that was searched.

In SearchFragment, the code that refreshes the lists receives a latLng argument but ignores it. It passes the fragment's currentLatLng to both vehicleListFragment.onFilterChanged and mapsFragment.applyFilter. The same happens in the method that calls mapsFragment.applySearchLocation, where latLng is only logged. So any caller that passes searchLatLng still gets the guest's current location. The fix is to pass the latLng argument through in those three calls. I am not clamping everything to searchLatLng inside, because callers already pick which coordinate applies, and the current-location search should keep working through its own caller. Whether every caller passes a sensible non-null latLng still needs a look.

To test this, the search test helper needs a way to open the screen for a named place, so open gets an overload that takes name, lat and lng. The existing no-argument open delegates to it with "Current location". The test puts the guest in Kuala Lumpur and searches Singapore. It checks that the Singapore car comes first, then applies a price cap and asserts the remaining two results stay in order with the Singapore car leading.